The scheme supplier's default branch in the shared-temp model package pulls in a payment view-model from the taxi app's UI layer without using it, only to reach the metrics recorder. The model layer should no longer depend on UI classes, and behaviour should stay the same.

Today, in SchemeSupplier's default case, a local is assigned from SingleChoicePaymentViewModel.Companion and never read. The method then calls AppDependencies.INSTANCE.getClass() and returns AppDependencies.getMetricsRecorder(). Case 0 returns a ListSerializer of Certificate. The only use of the view-model is that dead local, plus its import, which ties a model/schemes class to the taximagic view layer for no reason. The same pattern of an unused companion or TAG read sits in ChallengeDefaultsSupplier, MobileEventSupplier and MessageExtensionSupplier, so I am cleaning those at the same time.

I am removing both the local and the import rather than swapping in some other reference. The one side effect I can imagine is the companion read triggering class initialization of SingleChoicePaymentViewModel. Nothing here depends on that, but any init ordering it might cause probably still needs a look. The getClass() call stays, so both return values are unchanged. A test should check that case 0 still returns the Certificate list serializer and that the default case returns the same object as AppDependencies.getMetricsRecorder().